With MRP_BALANCE_TYPE set to SURPLUS_ADJUST, a requirement can be planned twice. This happens when it is first matched against same-period supplies and then again against later ones, and it inflates the planned orders. Each shortfall should produce exactly one planned order.

Today `DataBalanceTable.addMapping` always builds a fresh RSMapping. It resets `__SUPPLY_QTY__` to the requirement's current QTY, appends the mapping to `mappings`, and overwrites the `byRequireRow` entry. Surplus adjustment maps the same-period supplies first and the rest in a later pass. So a requirement row ends up with two mappings: a LESS one from the first pass and another from the second. The leftover shortfall is then probably planned from both. A row that the later supplies fully cover is never marked balanced either.

I want one mapping per requirement row. A later call should extend the existing mapping's supplies and keep the first requirement and its `__SUPPLY_QTY__`. It then recomputes `rQty` over all the supplies and calls `setBalanced(true)` when nothing is left. Supplies already in the mapping must be deduplicated. Stored rows can be compared by row index, but rows with a negative index need an equality check instead. I prefer this to dropping the second pass, because the later supplies still have to be accounted for.

This shrinks the mapping lists elsewhere. In `MRPMDataBalanceStepTest`, SO-002 becomes a single EQUAL mapping, and the indexes that tests use to reach mappings shift down by one. A new test should pin FG item 1001 under SURPLUS_ADJUST to exactly two orders, 7 and 5, with their dates.